The boss, object, character and challenge detail screens load their item, trinket and achievement images on a background thread. That work fetches the hosting activity from the fragment each time it needs it. If the user leaves the screen, for example by pressing back, before loading finishes, the fragment no longer has an activity, and the app can crash. The background load should finish or run harmlessly no matter when the user navigates away. Visible results on a screen that stays open should not change.

In the boss screen, loadDroppedItems and the code around it run off the UI thread. They call getActivity() for UtilsApp.getItemByName, for the cast passed to UtilsApp.getImage, and for every runOnUiThread post. The object, character and challenge screens do the same. They also call the fragment's own getString and getResources to build text views. getActivity() returns null once the fragment is detached, so a late background step throws a NullPointerException. The fragment's getString and getResources probably fail in a similar way when it is no longer attached.

My fix is to use an activity reference the fragment keeps for itself, mActivity, in every one of these calls. Where a fragment currently asks itself for strings or resources, I ask that activity instead. I still need to confirm that mActivity exists on BaseBackFragment, and that it is set when the fragment attaches and not cleared before the worker finishes. I am not adding isAdded() checks or cancelling the thread. Those guards would have to go in front of every single post, and any one missed would still crash. A stable reference fixes every call site at once. The cost is that a late post may add views to a layout that is no longer visible, which does no harm, and the activity is held a little longer than before.

Other files in the same family need the same change. The boss logic stays as it is: loadDroppedItems still returns false on the first unknown item, and that still shows the text fallback. A test should leave a detail screen while its items are loading and assert that nothing crashes. It should also check that a screen left open still shows the same images and fallback text as before.